The bottom-pinned dialog in CtripAlertDialog sets its window gravity with the raw number 80 and needs a comment to explain it. Same pattern elsewhere. Express gravity with named Android constants so the positioning is readable and doesn't rely on memorized magic numbers.

In CtripAlertDialog the window attributes are set with x at 0, y at -1000 and width equal to the screen width. Gravity is the literal 80, and a comment explains that 80 means BOTTOM. The behaviour is right. The problem is that the intent lives only in the comment. The same literal-plus-comment habit appears in other dialogs, popups and text views: 87, 81, 17, 16, 48, and so on.

I'll import android.view.Gravity and assign Gravity.BOTTOM. Its value is 80, so the compiled behaviour doesn't change, and the comment shrinks to say only that the window sits at the lower edge. I'm choosing the framework constant over a local named constant because the framework already owns these values. Where a combined value was used, I'll write the OR of the constants rather than the sum. The other literal gravity sites get the same treatment. No behavioural test is needed beyond confirming the dialog still anchors to the bottom.